When creating a new dev environment from the Gateway flows, the completion callback can only report a created workspace. There is no way to report that the flow ended without one, for example when the user cancels or creation fails. The Spaceport create-dev-env form needs to finish with "no environment", and the managing component should accept that outcome instead of forcing a workspace reference.

Today `createNewEnv` on the managing component factory takes `onFinish: (Ref<Rd_Workspace>) -> Unit`. The Spaceport create form's factory now declares its own `onFinish` as `(Ref<Rd_Workspace>?) -> Unit`, so it can signal an ending with nothing created. Passing the managing factory's callback through means its signature has to widen to a nullable ref. Otherwise the Spaceport flow would have to invent a workspace or skip the callback, and the UI would be left waiting. I make the parameter nullable rather than adding a second "cancelled" callback, because one callback keeps the call sites simple and matches the type the form factory already expects.

The value handed to `onFinish` probably reaches `awaitForRdWorkspaceVmInList`, which waits for the new environment to appear in the list. Its `devEnv` parameter becomes nullable too. The function already returns null when the predicate never matches, so a null ref should also yield null, and I still need to check its body compares against a nullable ref correctly. Callers of `createNewEnv` need review so a null outcome does not start a list wait or a connection. A test should finish the flow with null and confirm no list entry is chosen.